The UserAccount fields have misleading names. `domain` holds the SIP server address, `id` holds the user's domain, `author` holds the auth name, and `stunAllowed` holds the default/auto-register flag. Every reader has to know these mappings, and mistakes are easy to make. The fields should be named after what they actually hold, with no change to behaviour or stored data.

Right now the settings screen fills its rows from account.name, account.domain, account.port, the transport label, account.id, account.author and account.displayName. Row 1 is really the server (the test expects "127.0.0.1" there, read from the realm column). Row 4 is the user domain and row 5 is the auth name. The cause is purely naming. The UserAccount fields don't describe their contents, and comments elsewhere have to explain the crossing. I'm renaming the fields to server, userDomain, authName and isDefault rather than adding getters or rewriting the column mapping. A rename changes no stored data, and the crossed column mapping stays exactly as it is.

Every use has to move together, or the build breaks. That covers UserTable insert, update and load, SipAccountManager, NamesEditActivity, this activity, the tests and the UserAccount class itself. The serialized extra "User" probably keeps working within a single run, but any persisted serialized form still needs a look. Tests should pin down that reloaded accounts still expose the same values under the new names, for example "alice-auth" as authName and "example.org" as userDomain.